ActionRunner.run behaves differently depending on the clock reading. After a single resolver is applied, or after the per-item loop reports its progress, execution only stops if the clock reads zero. Otherwise it carries on into the later path. Those branches should always finish the call, whatever the time.

Right now run reads Clock.now() into a local at the top, and that local is used only in two guards, both "if (now == 0) return". One follows r.apply in the single-resolver branch. The other follows the loop that increments progressCount and calls context.reportProgress. Any real clock value is almost never zero, so both branches fall through to the GaugeWidget.isCancelled check and whatever follows. That probably means the item gets handled a second time, or progress gets reported past what the branch already reported. Tying control flow to a timestamp makes no sense, and I see no reason to keep the value.

I'll make both returns unconditional and drop the now local, since nothing else in this method reads it. The remaining code still needs a look to confirm it doesn't rely on that fall-through. I should also check whether Clock is still used anywhere after this.

A test should stub a nonzero clock and run each branch. It should assert that apply runs exactly once and that the code after the cancellation check is never reached.